In SuperviseActivity, the pull-to-refresh listeners that load more pages have numbered names, refreshListener2 and refreshListener3. Nothing in those names says which one loads more orders and which loads more teams. When reading the paging code, you have to open each listener to see whether it calls requestMoreOrder or requestMoreTeam. That makes it easy to wire the wrong listener to the list after a team or order load. Please give these listeners names that say which list they page, so the paging code reads clearly. Behaviour must stay exactly the same.

The activity holds two anonymous PullToRefreshBase.OnRefreshListener fields. refreshListener2 calls requestMoreOrder() and refreshListener3 calls requestMoreTeam(). They are installed on supLv in four places. Two are the first-load handlers: when bean.getDs() returns exactly 10 items, the handler sets page to 2, switches the mode to PULL_FROM_END and attaches one of the listeners. The other two are the load-more handlers: when newbean.getDs() returns 10 items, they increment page and re-attach the same listener. The order handler, which calls setAdapter with "order", uses refreshListener2. The team handler uses refreshListener3. The wiring looks correct today, but only because I checked each listener's body. The names carry no meaning.

The fix is a pure rename, to orderRefreshListener and teamRefreshListener, matching the "order" and "team" tags already passed to setAdapter. I'm not merging the two into one listener that branches on a mode flag. That would add state and change behaviour, and the request is only about readability. I'm also leaving refreshListener (the first one, above these) alone for now. Its role may be general refresh, and renaming it without a clear target would be guesswork.

Every reference has to move together: the two declarations and the four setOnRefreshListener calls in the team and order first-load and load-more paths. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names before finishing, in case a comment or string mentions them. The else branches that disable the list and set lastItemVisibleListener stay untouched.

There is no logic change to test. The main check is that it compiles and that a grep finds no remaining refreshListener2 or refreshListener3. If there is any UI test around paging, it should still confirm two things. Pulling from the end after a 10-item order page triggers an order request. Pulling from the end after a 10-item team page triggers a team request.